Across the data-binding classes, visibility values are written as raw integers (0, 8, 4), so readers have to rely on comments to know they mean VISIBLE, GONE and INVISIBLE. Visibility assignments should use the named View constants so the intent reads directly from the code.

In this binding, the block that computes visibility sets showDistance from showDistanceAndProvider and showProviderAndIconVisibility from showProviderAndIconBool. Each one is 0 when the flag is true and 8 otherwise. The comment above explains that these are View.VISIBLE and View.GONE and works through the showProvider and icon cases. The numbers are correct, but they are opaque. A reader has to trust the comment, and a typo such as 4 instead of 8 would hide a view while keeping its space. Nothing would flag that mistake.

I am replacing the literals with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour does not change. The existing comment still holds and now matches the code directly. Other bindings get the same treatment, including the one place that uses View.INVISIBLE for a divider that must keep its space. I need to confirm that View is imported wherever it is now referenced. A test should check that each flag value still produces the same visibility as before.